The game storage object still carries per-game helpers that record and check "today's date" in a per-game store. Nothing seems to need this daily staleness check any more. It should be removed, together with other leftover pieces around the game page, so the storage surface only holds what is actually used.

Right now `isStoredValueStale(storeId)` opens the named MMKV store for that id and compares a stored string against today's date, formatted `yyyyMMdd` by the private `today()`. It returns true until `storeDateFor(storeId)` writes today's value. This is a once-per-day gate keyed by game. I believe no caller is left, but I still need to search the project before deleting. I'd rather remove the helpers outright than deprecate them, since a dead gate invites someone to wire it back in. Values already written to those named stores stay on disk but are never read again, which is probably harmless. I also need to check whether the `TimeUtils` import becomes unused. `markSecondaryFlag` and the rest of the object stay as they are.

The same cleanup covers other pieces. `GameApiClient.getUserProfile` goes. So does the Koin `declare` of `bridgeInterfaceProxy` into the activity's scope in `GameContainerFragment.onViewCreated`, with its `getKoin` import. In `GameContainerTest`, the `assertSame` lookup through `GlobalContext` has to go too, along with its imports. That test should keep pinning down that the page loads its URL.